On the router update screen, tapping the cancel icon during an update behaves like the download button instead of cancelling. The polling timer is also built from a class named as a request callback, which is confusing. Cancel should cancel, and the poll timer should be clearly identifiable.

Today the cancel icon is wired to RouterUpdateDownloadClickListener. That listener is meant for the download action, so probably tapping cancel starts or repeats a download rather than stopping one. Separately, pollTimer is created as a RouterUpdateRequestCallback. A comment near it says the same instance restarts with the same 3000 ms interval after a REQUEST_TYPE_UPDATE_ROUTER reply. A request-callback type being used as a timer reads like a mix-up between two helper classes. I am giving the timer its own type, RouterUpdatePollTimer, and giving cancel its own listener, RouterUpdateCancelClickListener. Each one is built with the activity, like the others. Reusing the existing download listener with a mode flag is an option, but it would blur the two actions again.

Both classes need to exist with constructors that take RouterUpdateActivity. The timer needs setInterval and start, and I have to check whether it fits the declared type of pollTimer. The lazy create-once-then-start behaviour stays. Tests should check that tapping cancel does not start a download, and that the poll timer is reused with its 3000 ms interval.